The order-list refresh signal is the bare number 856, repeated wherever an evaluate or refund screen posts it and wherever a list fragment listens for it. Nothing ties these copies together, so one mistyped value breaks list refreshing with no error. I want this event defined once and shared by every sender and listener.

In this fragment, onEventComming switches on eventCenter.getEventCode() and matches case 856. It then sets isRefresh to true and calls refreshLayout.autoRefresh(), which runs the refresh listener and reloads page 1. The same literal is posted by activities such as TeacherCourseEvaluateActivity and TeacherCourseRefundActivity. It is also checked in several other order-list and course-order-list fragments. Nothing links the sender to the receivers except the number, so changing it in one place silently breaks the others.

I'll add a named constant to com.pelrolio.library.base.Constants, since every module already depends on that library. I'll make it a compile-time int so it can still serve as a switch case label. Then every poster and listener uses it, and comments that mention "856" get updated. Behaviour stays the same as long as the constant equals 856. A test should confirm that posting the event still makes each fragment call autoRefresh with isRefresh set. It is probably also worth searching for any other senders of 856 that still need converting.